The helper that builds the user's invitation code is named as if it returned the user's sex and name. That makes the settings screen's invitation-code row confusing to read and easy to misuse elsewhere. It should carry a name that says what it returns, with behaviour unchanged.

The invitation-code row in `SubViewConfig` sets `invitationCodeTxt` from `MyImageInfoHelper.getMySexAndNameInfo2Local(mCommunityActivity, myPhone)`. Its doc comment describes an invitation code: usrId 42 with an 11-character myPhone ending in 7 gives 427. A myPhone shorter than 11 characters throws and yields the empty string. So the code works, but the name says "sex and name info", which is wrong, and anyone reading the config screen would think the row shows the wrong data.

I'll rename the method in `MyImageInfoHelper` to `getMyInvitationCode`. It stays a synchronized static method with the same (Context, String) signature and body, and I'll update this call site. I'd rather rename it than add a correctly named wrapper, because keeping the misleading name leaves the trap in place. Any other callers of the old name still need a look so the build doesn't break. A test should check that the output is unchanged: usrId 42 with a phone ending in 7 gives "427", and a short phone gives "".